When the app is closed by confirming the exit dialog and then opened again in the same process, the news pages under 党建资讯 show duplicated rows. The first page has the same items appended again, and the grassroots party-building list keeps the pages loaded during the earlier session. Each fresh visit should show page one exactly once, with no repeated titles. This matters because users now see duplicated news and wrong paging.

Both YaoWenFragment and JiChenDangJianFragment keep their items in a static informations list. Each page of results is appended to it, and only a pull-down refresh clears it. A list held in a static field survives the activity being destroyed. So when MainActivity is built again, the new fragment loads page one onto whatever the old session left behind. The test class hides this today because its @Before method clears both lists by hand before every test. That method simulates a fresh process, which real users do not get. The simplest fix that keeps the static field is to clear the list when each fragment is created. LoginActivity probably still reads YaoWenFragment's headlines, and the adapters and item clicks are built on the shared list, so keeping the field static and emptying it at creation is less disruptive than making it an instance field. In YaoWenFragment the clear has to happen before getDangJianZiXuData starts loading in onCreate. Otherwise it could wipe a response. In JiChenDangJianFragment it belongs in the same creation step. The javadoc on each field should say this.

In NewsTest I remove the @Before reset so the tests exercise the real behaviour. I then add a test that builds MainActivity, pulls the JiChenDangJianFragment page to load more, and exits through the dialog. It then tears the activity down and opens a second activity. On each of the two pages the test asserts 15 rows, and 15 distinct titles.